The activities look up views with the generic `findViewById<View>` call and then cast the result by hand, for example to `RelativeLayout` or `Button`. This is noisy and leaves an unused-looking `View` import. The lookups should state the expected view type directly, so the code reads cleanly and the type is checked at the lookup itself.

In `InitializationCompleteActivity.onCreate`, the three blocks `finish_life_block`, `finish_router_block` and `finish_storage_block` are fetched as `View` and then cast with `as RelativeLayout` before they go to `setFinishLifeEvent`, `setFinishWifiEvent` and `setFinishSystemEvent`. The generic parameter of `findViewById` already does this cast, so the explicit one is redundant. I will write `findViewById<RelativeLayout>(...)` directly. Once I do, the `android.view.View` import is no longer needed here, so it goes. I should still check the rest of the file for other uses of `View` before deleting the import. The same pattern appears in `IntroActivity`'s setup button, which becomes `findViewById<Button>`.

Behaviour does not change. A wrong layout type still fails with a class cast when the result is used. A missing ID no longer fails at the `as` cast but gives a null that ends up in a non-null parameter. No new test is needed beyond confirming that the screens still inflate and their click handlers fire.